The in-app web screen cannot be opened by route path the way other screens are meant to be, so modules that only know a path cannot navigate to it. It also no longer builds against the current login-user storage helper and web settings API. It should be reachable as "/web/web", compile cleanly, and keep its existing cookie and file-access behaviour.

WebActivity carries no route annotation, so the router has nothing registered for it, and callers in other modules cannot open it without depending on the class itself. The same gap exists for MineFragment, ModifyUserInfoActivity and JsWebFragment, which get their own paths. Inside onCreate-style setup, the cookie line reads `UserSpUtils.loginUserBeanNull` as a property. Elsewhere the storage helper is now reached through explicit calls such as `getLoginUserBean()`, so I expect the property form no longer resolves and switch to `getLoginUserBeanNull()`. The null-safe `?.vip_id?:""` fallback stays, so a logged-out user still gets an empty `vip_id` cookie.

In the settings block, `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` are assigned with property syntax. That probably no longer resolves against the settings type in use, perhaps because a matching getter is missing. Calling the setters directly with `false` keeps both values unchanged and avoids relying on that property. The other settings in the block stay as they are. Other screens need matching call-site updates, such as `ShareLoginInstance.instance` and `getLoginOutResult()`. A check should confirm that navigating to "/web/web" opens this activity with its url extra. It should also confirm that the `vip_id` cookie is set, and empty when no user is stored.